The sign-up test for a new email account starts at the email screen and stops once the profile page asks for Home. It checks only what the app stores locally. It never covers the route a real first-time user takes: launcher splash, terms dialog, login chooser, email screen, profile, the follow page and then Home. So breakage anywhere along that route goes unnoticed. That includes the server not receiving the nickname and sex, the login screen lingering behind, or Home failing to show the new nickname.

The sign-up test should walk that full route. It should confirm the profile reached the backend and that the user center on Home shows the nickname.

Today `aNewEmailSignsInThroughTheProfilePageToHome` calls `signIn`, which opens `EmailLoginActivity` through `open(false)`, enters the address, sends the code and returns the next intent. The test then checks that the intent targets `PerfectDataActivity`, that `UserLoginInfo` is logged in with the uid the backend assigned, and that finishing the profile leads to `HomeActivity` with nickname "Ann" and sex 2 in `UserLoginInfo`. Every profile assertion reads local state. None of it shows that the backend stored the profile, and none of it touches the splash, the agreement dialog, `LoginActivity` or whatever comes between profile and Home.

My plan is to rebuild the test around the launcher. I set `UserLoginInfo` to logged out so `StartActivity`, started with a MAIN/LAUNCHER intent, routes to `LoginActivity`. I run the host briefly, then build `LoginActivity` from the splash's next started intent. A first launch shows the agreement dialog, so I click `agreement_dialog_agree` on the latest dialog. Then I tap the first child of `login_main_container`, which I expect to be the email option, and assert that the next intent names `EmailLoginActivity`. Before going on I pause and stop the login controller, which is how the screen sits behind the email page on a device.

That changes how `signIn` gets its page. Other tests probably call the public `signIn(state, email)`, so I keep that signature. It now delegates to a private overload that takes an already built `EmailLoginActivity`. The sign-up test builds that page from the chooser's intent rather than through `open(false)`. That way the email screen runs with whatever extras the chooser really passes, and the code-entry steps are not duplicated. I prefer this to adding a parameter to `open`, because the intent has to come from the running flow, not be made up in the test.

One edge case is the stopped login screen. Once sign-in succeeds it should finish even though it is not in the foreground, so I assert `login.get().isFinishing()`. I also drop the old local assertions on `UserLoginInfo` nickname and sex. After the profile's done button I run the host and read `state.accountsByEmail.get(email)`, expecting nickname "Ann" and sex 2. That proves the request reached the server rather than only the cache.

After the profile I build `AttentionActivity` from the profile's next intent, let it load, and tap `top_right_text`, which I take to be its skip or continue action. From its next intent I build `HomeActivity` and switch to `HomeMenu.HOME_USER_CENTER` with `toSelectTab`, then run the host so the user center can load. The closing checks are that `UserLoginInfo` is still logged in, that `my_nickname` shows "Ann", and that Home is not finishing. If Home bounced the user back to login, the test should fail there, not pass quietly. The new test name, `aNewAccountSignsUpFromTheLauncherThroughItsProfileAndTheFollowPageToHome`, describes that route.

This needs imports for `LinearLayout`, `HomeMenu`, `LoginActivity` and Robolectric's `ActivityController`. The `AttentionActivity` reference presumably resolves within the package already. The test should pin down several things: the splash routes a logged-out user to the login chooser, the agreement dialog appears and can be accepted, and the chooser's first entry opens the email screen. It should also pin down that the login screen finishes after sign-in, that the backend holds the profile values, and that Home's user center shows the chosen nickname.